The sidebar no longer builds against the shared designer composables. It calls the icon button, the toolbar button and the view-mode tabs by its own names, which the designer UI class does not provide. It also passes its tab label mode as the density of the view-mode switch, but the switch still expects the old density type. The sidebar should compile and render these controls exactly as before: the same icon and text layouts, and the same tighter padding in the tight mode. Existing callers of the current composables must keep working.

Today ViewModeSwitch takes a ViewDensity. It branches on it twice. Under ICONS it opens one replaceable group and lays out a required-padding icon label. Every other density opens a different group and draws text, with horizontal padding of 5 for TIGHT and 10 otherwise. The sidebar's mode tabs hold a TabLabelMode instead, so the call does not type-check. The sidebar also expects entry points named for its own use, and none of them exist here.

I will retype the density parameter of ViewModeSwitch to TabLabelMode and compare against TabLabelMode.ICONS and TabLabelMode.TIGHT. Both comparisons are plain identity checks, so the branching stays the same as long as those constants exist. The doc comment says the density slot in the changed mask is compared by ordinal. That means TabLabelMode's constant order matters for skipping and recomposition, and I still need to check it. I also need to look for any remaining callers that pass a ViewDensity, since they would break now.

For the names, I could rename IconLabelItem, TitledRow and ViewModeSwitch outright. That would probably break whatever else calls them. Instead I will add thin static forwarders, iconButton, toolbarButton and modeTabs, which pass every argument through unchanged, including changed and defaults. The bitmask conventions then stay owned by the real composables, and the forwarders add no composer groups of their own. Forwarding the changed bits verbatim only works because the parameter order matches one-to-one, so I will keep it identical.

A few other pieces have to move with this. ProjectActions needs an editors field that holds the EditorTabs it is constructed with. SidebarContent then reads the active file through getActiveFile on that field. The sidebar also relies on new publish and controller action objects for its buttons. A test should render the mode tabs once for each of ICONS, TIGHT and one other mode, and check three things: the icon branch appears only for ICONS, the text padding is 5 for TIGHT and 10 otherwise, and switching between ICONS and a text mode does not reuse the other branch's remembered state. A second check should confirm that each forwarder produces the same output as a direct call to the composable it wraps.